RaceScene keeps its own static context field next to the context its resource loading relies on, so it is unclear which one the code actually uses. The progress-counter comment in the loading method also names a variable that doesn't exist. Both should be made clear.

The loading method decodes the start321 bitmap through context.getResources(). That name currently resolves to RaceScene's own static Context field. It probably shadows a context available from BaseScreen or elsewhere, and whether it is reliably assigned before loading still needs a look. I'm dropping the static field rather than making sure it gets set. One context source is less state to keep in sync, and a static Context on a screen class can outlive the activity it came from. The catch is that every use of context in RaceScene must still compile and resolve to a valid, non-null instance afterwards. Any external writes to RaceScene.context also need finding.

The comment above the GameConfig.lastResult increments calls the counter loadProgress. The code bumps lastResult, so I'm renaming it in the text. A test should load the race scene and check that the start sprites decode without a null context.